When a member of an organisation books a trip, the booking never asks for the organisation's management information (such as a cost centre), even though the sync already stores that form. As a result, organisation bookings go out without the details the organisation needs for them. The last step of the booking should present the organisation's form so the member can fill it in before the booking completes.

Today, when SearchActivity is created, it reloads the passengers from searchParams.passengerIds and then restores the step count, but it never reads the organisation's stored management-information form. So the data fragment has nothing to show for that step. The synced organisation row already holds the form as JSON in organization_management_information, next to organization_name. The fix is to query ProviderContract.Organizations.forId for those two columns, parse the JSON into FormField[] with ApiClient.JsonParser, and hand the fields and the name to dataFragment through its setPassengers overload. This runs on every creation, right after the passengers load, because, like the passengers, this data probably doesn't survive in the instance state. It should only run when isCardValid(account.getUser()) holds, so that users without an organisation are not affected. I use try-with-resources so the cursor always closes, and I skip the load if the cursor is null or empty.

A test should sign in a member of an organisation, search, and book the first offer. It should skip the optional birth date, type a cost centre into the form's section container, press done, skip the birth date again, and then check that the activity finishes.